The transport component declares every provider it builds, and the shared single-thread executor provider, against an in-house interface with an unclear name rather than the standard javax.inject Provider. Code that already holds standard Providers cannot be plugged into these fields without an adapter, and readers cannot tell what the odd type means. I want the component's provider fields, and the providers it builds from, to be plain javax.inject Providers. Construction order must not change. The rule that a provider is wrapped only once must still hold.

Today TransportComponent holds twelve public fields typed as xd.a_2, some generic (contextProvider, eventStoreProvider, backendProvider and so on) and some raw (storeProvider, primaryFactory, secondaryFactory). The constructor builds the providers in a fixed order. It starts from SingleThreadExecutorProvider's holder instance and the z4.a_2.c sentinel. It then threads each factory into the next. The executor, store, config and backend providers are wrapped in z4.a_2, but only when an instanceof check shows they are not z4.a_2 already. Locals such as singleThreadExecutorProvider, schedulerProvider, configSource and backendProvider are typed as raw xd.a_2.

The need comes from that field and local type. Anything assigned to these fields, or passed into the y4.j_2, y4.l_2, a5.e, a5.d_2 and x4.o_2 factories, has to implement xd.a_2. SingleThreadExecutorProvider implements it for that reason alone. xd.a_2 appears to play the role a javax.inject Provider plays, but under a name that says nothing. So the fix is to switch the declared types to javax.inject.Provider. SingleThreadExecutorProvider then implements Provider instead of xd.a_2.

The code itself suggests another route: keep xd.a_2 and add an adapter that turns a javax.inject Provider into one at the boundary. I'm not doing that. The constructor depends on the instanceof z4.a_2 checks to avoid wrapping twice. An adapter layer would hide a z4.a_2 behind another object, so the check would miss it and the provider would get wrapped again. Changing the type at its root keeps those checks meaningful and removes a layer instead of adding one.

Several things have to move with this file, and I still need to check each one. z4.a_2 must implement Provider, or the instanceof branches and the new z4.a_2<>(...) assignments into Provider fields stop compiling. The constructors of y4.j_2, y4.l_2, a5.e, a5.d_2 and x4.o_2 must accept Provider arguments and produce Provider instances. The same goes for the e5.b_2, e5.c_2, c5.e, c5.f_2 and c5.g_2 holder constants passed into them. I also need to check what method xd.a_2 declares. If it is not get(), every call site that pulls a value out of these providers needs updating too.

Inside this file I keep the construction order exactly as it is, along with the wrapping rule, the sentinel and which providers stay plain factories. The raw fields and locals stay raw rather than getting new generic parameters. That keeps the change to a type substitution and doesn't open up type-argument questions for storeProvider, primaryFactory, secondaryFactory and configSource.

A test should build a TransportComponent from a Context and a ComponentBuilder and check a few things. Every field should be an instance of javax.inject.Provider. storeProvider, configProvider and backendProvider should each be a z4.a_2 whose inner provider is not itself a z4.a_2, so nothing is wrapped twice. workInitializerProvider, jobSchedulerProvider and eventStoreProvider should stay the plain factory objects they were built from. SingleThreadExecutorProvider's holder INSTANCE should be usable as a Provider. Calling get() twice on the executor provider is worth pinning as well. z4.a_2 probably caches its value, so both calls should return the same Executor; I'll confirm that before asserting it.